The token refresh listener calls AppAuth, Timber and RxJava only through single-letter methods such as `b_2`, `a`, `m`, `k`, `h` and `d`. That makes it hard to read, review or link to the library documentation. It should call the public API of those libraries by name and behave exactly as it does now. The same cleanup is under way in the sync, worker and web socket code.

Today `TokenRefreshListener` implements `AuthorizationService.b_2`, and its single method `a` receives a `TokenResponse` and an `AuthorizationException`. It gets a tagged logger from `Timber.a("openid-auth-scenario")`. On failure it logs through `m`, with the exception and "Failure on token refresh", and on success through `k` with "Completed tokens refresh". It then calls `authState.h(response, exception)`. Finally it either calls `callback.a(exception)` or `callback.d(authState)`. From how they are used, these map onto AppAuth's `TokenResponseCallback.onTokenRequestCompleted` and `AuthState.update`, Timber's `tag`, `w` and `v`, and the `SingleEmitter` methods `onError` and `onSuccess`.

I'm renaming each call to its public name without touching the order. The state update still runs before the emitter fires, so a subscriber still receives the updated `AuthState`. The log levels must stay warn and verbose. If I renamed the interface method but kept `a`, the `@Override` would stop compiling.

Other callers probably reference the old interface name and need a look. A test should check three things: a refresh error is logged and passed to `onError`, a success yields the same `AuthState` after `update`, and `update` runs before the emitter call.